The device network-setup screen still gets its Wi-Fi access, its logging and its 5G-name check from the old scattered helpers. The rest of the app is moving to a single Wi-Fi wrapper and the common logger. While this screen stays on the old helpers, they cannot be retired, and two code paths can disagree about whether Wi-Fi is on or what the scan returned. Please move this screen onto the shared pieces. Its behaviour must not change: the same Wi-Fi switch-on attempt, scan, current-network check, 5G rejection, volume notice and log messages.

Today DeviceNetConnActivity goes through WifiHelper.get() to switch Wi-Fi on, start a scan, read the connection info and fetch the scan list. It logs through LogUtils.d and asks WifiUtils.is5gWifi whether an SSID names a 5G network. This happens in onCreate, in showWifiList and its popup callback, in the connect click handler and in the volume-change path. The screen's logic is fine. The problem is only where it gets these services from. The project now has one Wi-Fi wrapper, a Logger with a d(tag, message) method, and the 5G name check in StringUtils, so this screen is one of the last users of the older helpers.

I could keep a thin WifiHelper that forwards to the new wrapper. That would make this edit smaller, but the old class would live on and nothing would push anyone to stop using it. I would rather point the screen straight at WifiMonitor.get(), which has open, startScan, getConnectionInfo and getScanList under the names the screen already uses. Each call site then changes only the class it goes through. The control flow, the tag "DeviceNetConnActivity" and every message string stay as they are, so the log output reads the same.

The behaviour I have to keep rests on what the wrapper returns. WifiMonitor.open reports true when Wi-Fi is already enabled and otherwise returns whatever setWifiEnabled(true) gives. The screen only logs "open wifi failure" when that is false. In onCreate it goes on to scan whatever the result; in showWifiList it only fetches the list and opens the popup when the result is true. getConnectionInfo can still give null, and the existing check for null or "<unknown ssid>" still catches it. getScanList hands back the manager's scan results unchanged, so the branch where null means "no popup, just a log line" and an empty list still opens the popup keeps working. The wrapper initialises itself lazily from the global context when MonitorService has not called init yet. That matters here, because this activity may run before that service starts.

The 5G check needs the most care. In onCreate it gets WifiInfo.getSSID(), which carries quotes, while the popup callback passes ScanResult.SSID, which does not. I need to confirm that StringUtils.is5gWifi treats both forms the way WifiUtils.is5gWifi did. Otherwise the notice could flip for the same network depending on where the name came from. The Lollipop gate stays as it is: below it, updateVolumeNotice is still called with true. The volume path still passes the stored mIsNetLegal, so a volume change never re-judges the network.

Outside this screen, I still need to check whether anything else imports WifiHelper, LogUtils or WifiUtils. Once nothing does, the old classes can be deleted. If something still does, they have to stay until those callers are moved too. I also want to check that StringUtils really has is5gWifi with the same signature, and that Logger.d takes a tag and a message the way LogUtils.d did. Some other callers use Logger.debug, so I need to be sure d is the right call.

A test should fix the following. open returns true without trying to enable Wi-Fi when it is already on, and false when enabling fails. A null scan list shows no popup, while an empty list does. is5gWifi gives the same answer for the quoted and unquoted forms of one SSID. The 5G notice appears exactly when it did before, including the "<unknown ssid>" case, where mIsNetLegal stays false.